LeftSubstring, MiddleSubstring, RightSubstring and ReplaceSubstring all return strings, but they currently declare themselves numeric expressions. Code that checks an expression's result type by interface treats them as numbers. They should be typed as string expressions, the same way Concatenate and Substring already are.

LeftSubstring extends MultipleArgumentExpression and implements NumericExpression and CoreExpression. Its documented result is a string, returning an empty string when the delimiter does not occur. The NumericExpression marker looks like a copy-paste slip, and the same slip is in MiddleSubstring, RightSubstring and ReplaceSubstring. Any caller that branches on instanceof NumericExpression or StringExpression probably misclassifies these four classes. The fix is to swap the interface to StringExpression, keep CoreExpression, and replace the NumericExpression import with StringExpression. I still need to check that StringExpression asks for nothing that these classes lack.

I will make the same change in the three sibling classes so the family stays consistent. The existing ExpressionCreatorTest case that checks Concatenate and Substring should gain a LeftSubstring built from "policy", 2 and "LeftToRight". It should assert that the result is "po", that the object is a StringExpression, and that it is not a NumericExpression.